Tests that open an in-memory backend through a fixed Oracle connect string such as dict2 fail when run a second time in the same JVM, or alongside another test that uses the same name. The leftover tables make CREATE TABLE fail. Each test run should start from an empty database so the suites can be rerun reliably.

Right now aFailingHandlerIsLoggedAndTheOthersStillImport connects to "jdbc:oracle:thin:@localhost:1521:dict2" and then creates dept and emp with plain CREATE TABLE. Several other test classes use the same setup with their own fixed SIDs. The backend is probably an in-memory H2 database keyed by the SID, and it probably outlives the test method within the JVM. A rerun, or any other test reusing the name, then finds dept already there and the CREATE fails. I could drop the tables first, or add a teardown that closes and discards the database. But the schema grows over time, and each test class would need its own teardown. The simpler fix is to make the SID unique on every connection by appending System.nanoTime() to "dict".

That way each run gets its own fresh database, and the test needs no cleanup at all. The sibling tests get the same treatment: the Oracle, DB2 and repository tests, plus SchemaFactoryTest's helper. A good check is that this test passes when it runs twice in one JVM, which should be true once the name is unique.